An EditableSticker holds its mask in two separate bitmap fields. The cutout task writes the mask into one of them, and the render reads it back from that same one. Other producers, such as the eraser, probably write the other. The sticker should keep a single mask that the render always picks up, whichever step made it.

Right now EditableSticker has both `bitmap` and a transient `maskBitmap`. CutoutTask stores its segmentation result in `maskBitmap` and stamps `lastUpdateTime`. ImageTextureRender reloads `tempTexture` from `maskBitmap` when `lastUpdateTime` differs from `builder.lastMaskUpdateTime` and the bitmap is valid. Any mask that lands in `bitmap` is probably never uploaded, so two fields mean the same thing and can drift apart. I'll drop `maskBitmap` and make `bitmap` the one mask field, documenting it as the cutout's or the eraser's mask. I keep `bitmap` rather than `maskBitmap` because other code likely already uses it.

CutoutTask's write and its class comment, plus the render's validity check and its read, move to `bitmap`. The render code around it also switches to CutoutRenderFilter. Every other reference to `maskBitmap` still needs a search so nothing fails to compile or reads a stale field. Freeing the mask in mode 0 now has to target `bitmap`. A test should check that after a cutout, or after any write to `bitmap` with a fresh `lastUpdateTime`, the render uploads that bitmap once, and does not upload it again while the time is unchanged.